The cloud-space test fixtures still carry a stopgap that manually registers the main-module, space and contact implementations in the service lookup "until the Application starts the plugin registry". Tests, including the local-preview activity test, call it before running. The stopgap should go, so tests rely on the real registration path and the fixtures stop being public API.

Today CSpaceFixtures exposes a public static products() method. It registers MainModuleInterface, SpaceInterface and ContactInterface implementations with ServiceLocator, then calls signOut(). signIn() calls products() before it registers its own AccountService that reports ME. SpaceLocalPreviewActivityTest also calls products() in its @Before, from another package, and that is the only reason the class is public. Its own comment says the method exists only until the Application starts the plugin registry. I'm treating that as now done, so the manual registrations duplicate what the app does under Robolectric.

I'll delete products() and drop the call from signIn(). I'm not moving those registrations into signIn(), because that would hide whether the real registry works. Next, I'll remove the call and the import from SpaceLocalPreviewActivityTest, and narrow CSpaceFixtures to package-private. One edge case is that products() also called signOut() before signIn() registered its account. signIn() now goes straight to its own registration. I still need to check that nothing depended on that ordering. The main thing for tests to show is that the preview test and the signed-in tests still resolve these interfaces without the fixture registering them.